When the quotation form answer preselects an option in a select parameter, such as the "From" country on step one, the form ignores it and shows the list's first option (France) instead. The answer's selection, for example Poland, should be what the form shows and sends.

The secondary constructor of `SelectParameter`, which builds a parameter from the quotation form answer, receives `selectedValue` but passes `options` through unchanged. A list's value is its first option, so the selection never reaches the value. That is why `from_country` reads "FR" rather than the selected country. I could change how a list derives its value, but that rule probably applies elsewhere, and boolean groups keep their value differently. It is less invasive to reorder the options so that the selected one comes first. A `sortedByDescending` on whether an option's id equals `selectedValue` does this, and because the sort is stable the other options keep their order.

To compare ids, `SimpleSelectOption` has to expose `id` as a `val`. Options of other types never match. When `selectedValue` is null, no option matches and the order stays the same. If the id matches nothing, the list stays the same as well. The test for ad 5 should assert "PL" for `from_country`.